The disclosure editor still builds its image upload with its own request and response classes. The article preview and article web editors are moving to one shared pair of upload types, so this screen should use the same ones. Otherwise its upload request is built differently from the other editors, and onSuccess may never recognise the upload reply. Then the uploaded image URLs are never stored and the post never continues past the image step.

Right now uploadImages collects the non-empty URLs from the items into imageUrls. It builds an ImageUploadRequest and, for each local path (anything not starting with "http"), wraps it with UploadFile.fromPath(path, true). On the way back, onSuccess checks for an UploadResponse. If its getResponseData().getImageurls() is non-null, it stores them in uploadedImageUrls and sends MSG_IMAGES_READY. The other editors now import CaptchaDialog and CaptchaListener from the upload package as the request and the reply. This activity is the one left on ImageUploadRequest and UploadResponse. The names of the shared types are unclear for what they do, but they are what the rest of the code uses.

I swap both types here: the request becomes a CaptchaDialog and the instanceof check in onSuccess becomes CaptchaListener. The null checks on getResponseData() and getImageurls() stay exactly as they are. I don't switch to CaptchaDialog.fromPaths, which the other editors call. This loop deliberately skips "http" URLs that are already on the server and skips paths UploadFile cannot open. fromPaths probably doesn't filter either case, so keeping the per-path loop keeps that behaviour. I still need to check that whatever the loop calls to add each UploadFile exists on CaptchaDialog. I also need to check that the request is sent through an API method that accepts that type.

I update the Javadoc so it names the new reply type. A test should cover three things. First, only local paths reach the request. Second, a CaptchaListener reply with image URLs fills uploadedImageUrls and triggers MSG_IMAGES_READY. Third, a reply with null response data or null URLs does neither.